When the client config sets checkHostname to false, the built HTTP client currently accepts any hostname on a TLS session. We want clients built from this factory to always verify the server's hostname against its certificate, whatever that flag says.

In HttpClientFactory, after the certificate pinner is set, the code checks this.config.checkHostname. When it is false, it installs a lambda verifier that returns true for every hostname and session, so no name matching happens. When it is true, the builder's own verifier stays, which is probably OkHttp's default. So one config flag decides whether hostnames are checked at all.

I considered simply dropping the if block. Instead I keep the branch and set OkHostnameVerifier.INSTANCE explicitly, because that states the verifier in this file rather than relying on the builder's default. This needs an import of okhttp3.internal.tls.OkHostnameVerifier. The comment on the branch has to change too, since it now says the verifier is cleared. Pinning, retry and timeout handling stay as they are. A test should build a client with checkHostname false and confirm that its hostnameVerifier is OkHostnameVerifier.INSTANCE, and that a certificate whose names do not match the host fails the connection.